The constants class has no names for several values that other code now needs. These include log-type and forced-action names for the logger, interstitial key names such as format, show, is-ready, check-status, start and bidding success or fail, network and request-type keys, and a data config key. Interstitial status logging and the candidate fields cannot compile or report consistently until these shared names exist.

Right now AppConstants.KeyNames holds only the generic CONST_* strings, and ConfigKeys starts with CONST_N and CONST_A. The interstitial auto-loader is moving from logNetworkError to a status-logging call. That call passes AppConstants.KeyNames.FORMAT_INTERSTITIAL together with ACTION_SHOW, ACTION_IS_READY, ACTION_CHECK_STATUS and STATUS_START, and none of these names exist yet. The logger side probably also wants log-type names for network and general logs, plus a forced-action value. I'll group those into a new nested LogConstants class instead of piling them into KeyNames, because they describe log categories and not payload keys. The bidding outcome names, networkName and requestType belong in KeyNames. They sit beside the new AdCandidate fields like networkName and requestType. ConfigKeys gets a DATA key.

I'm declaring the new entries public static final. The older CONST_* fields in KeyNames are mutable statics, and I'll leave them as they are. Every value goes through AppUtils.decodeBase64Utf8, the same as its neighbours, so initialization timing matches the rest of the class. What's left is to check that every caller resolves: the auto-loader, NetworkLogger's status method and the ReportHelper renames. I also still need to check that KeyNames has no existing field that clashes with these names. A test should confirm that the new constants load without exceptions and that the interstitial paths log with the expected keys.